Icons in the home list ignore the chosen icon pack and the icon size setting. Each app row shows whatever icon its item already holds, at a fixed size. Icons drawn by a selected pack, whether an installed pack or a generated style, should appear in the list at the user's app icon size. Choosing a pack should then visibly change the launcher.

Today ItemRow.bind hands baseItem.getLoadedIcon() straight to the DefaultTile. The row never goes through an icon pack and never sizes its icon view, so a picked pack has no effect on the list. I want the row to ask for its icon through IconPackModel, which holds the provider's active pack. I'll override getIcon(Context) to return iconModel().iconOf(baseItem, context). That model is a singleton registered in the startup registry, so I can fetch it from Koin's root scope. The model may need more work than the preloaded drawable, possibly a generated Anycon drawn through a coroutine, so I'll have the adapter load it through holder.listener.loadIcon rather than draw it inline in bind.

Rows get recycled, so bind first clears the icon by binding the title with a null icon. Otherwise a reused row would flash another app's icon until the load finishes. When the tile has an iconView, I apply the app icon size to it through IconSizePreferences, which is size index 2. The listener may be null, so the load is guarded. The bitmap factory should render at the max icon size so that scaling down to the user's size stays sharp. A test should check that a rebound row starts with no icon, that the icon view gets the app size, and that the icon comes from the active pack, or from the app itself when no pack is set.